In the options playlist screen, leaving with Back instead of OK or Cancel leaves the previous entries in its shared working list. Opening the playlist again then shows every title twice, and pressing OK saves the duplicates. Each new opening should show the current playlist exactly once. Rebuilding the screen, for example after a rotation, should keep any unsaved edits. Marks and the tapped row should not carry over to the wrong entries after the list is redrawn. The player should be freed when the screen ends.

`old_playlist` is static, so it outlives the activity. Right now `onCreate` appends every entry of `optionen.voran` to it without clearing it first. Only the OK and cancel handlers empty it, so Back leaves the old entries behind, and the next opening adds the same titles again. I could clear the list in `onDestroy` or `onBackPressed`. Clearing in `onDestroy` would break rotation, though, because a recreated screen would lose the user's unsaved working copy. The clean split is on `savedInstanceState`. When it is null, this is a fresh opening, so I clear the list and refill it from `voran`. When it is not null, the screen is being rebuilt and keeps what it has. `Fileexplorer_sub` has the same append pattern with `Neuerwecker_sub.voran`, so I give it the same fix.

Two smaller stale-state problems sit in the list handling. When the table is rebuilt, every row starts unmarked, but `remove` still holds the earlier marks. A later delete could then drop entries the user no longer sees as marked, so I clear `remove` whenever the rows are rebuilt. After a deletion the rows are renumbered, but `pushedrow` still points at the old row number. A tap on the row that now has that number would be treated as a second tap instead of starting its song. Resetting it to the 12345 sentinel fixes this, assuming that value means "no row" wherever else it is compared. `onDestroy` stops and resets `mp` only while it is playing and never releases it, so I add `mp.release()` there in both screens.

A test should open the playlist, leave with Back, open it again, and check that each title appears in one row. It should then press OK and check the song count and the stored playlist string. For the alarm screen, a second test should add a song, recreate the activity, and check that the row count is still two.